Deleting a search-history entry by long-pressing it on the address picker damages the saved history. The list on screen shows only the current city's entries, yet after one deletion the saved history loses every other city's entries too. Picking an address later on the same screen also brings back entries that were just deleted. A user who deletes one row should lose only that row: other cities' history must survive, and deleted rows must stay gone after a later pick. The existing test should cover this, including history spread across two cities.

Right now, when the delete is confirmed, RvHistoryAddressAdapter removes the row from its own `addresses` list and saves that list straight into the user's cache under the phone number plus "start_cache" or "end_cache". But `addresses` is only what is on screen, which holds one city's entries. The full saved history holds every city's entries, so saving the visible list overwrites it and drops the rest. SelectAddressActivity has a second problem. Its `onItemClick` on `addressListView` works from a `cacheList` it loaded earlier, probably when the screen opened. When a pick is saved, that stale copy is written back, and any entry deleted in between returns.

In the adapter I could keep a second, full copy of the history. Instead, at delete time I re-read the saved cache for the right suffix, drop the removed entry, and save the result. That keeps the adapter's visible list as it is and makes the cache the single source of truth. In the activity, `onItemClick` re-reads `cacheList` from the cache under the start or end key before using it. The existing null check then still covers an empty history.

There are some edge cases. The cache can come back null, so the removal loop must tolerate that. The removed entry is matched by `getAddress()` and only the first match goes. If the same address text appears twice, for example in two cities, the first one in saved order is removed, which may not be the visible one. That still needs a look, but the common case is covered. The visible list's own removal and `notifyItemRemoved`/`notifyItemRangeChanged` behave as before.

The test should pin both bugs. I seed the end-address cache with three 南昌市 entries and one 九江市 entry, then open the picker from `tv_end_address`. Deleting the first visible row and tapping 滕王阁 checks that the row below still picks itself. I reopen the picker, delete 滕王阁 the same way, type 南昌站 into `edit_keyword` and pick it through `tv_address`. The saved cache must then read exactly 南昌站 followed by 九江站: the 九江 entry survives, and neither deleted entry returns. The long-press-and-confirm steps become a small helper, since they run twice, and it settles after tapping `tv_sure` so the deletion finishes before the next step.